Across the app's view code, visibility is set and compared using bare integers like 0, 4 and 8. Comments have to explain what the numbers mean. I want these to read as the named Android visibility states instead, so intent is obvious without comments. Behaviour must not change.

In HomeFragment$$ExternalSyntheticLambda8, onEvent calls navBarContainer.setVisibility(0) and returns EventResult.CONSUME. The Javadoc has to point out that 0 means View.VISIBLE, which shows the literal is hard to read. The same thing happens elsewhere. Some callers set 8 for GONE and 4 for INVISIBLE. WebArticleFragment$ShowLoadingRunnable compares getVisibility() against 0. Several comments exist only to decode those numbers.

I'll use the View.VISIBLE, View.GONE and View.INVISIBLE constants. They have the same values, so behaviour stays the same. That includes equality checks like the errorView test and ternaries like the tabLayout and labelText ones. Files that don't yet import android.view.View need the import, and this lambda class is one of them. Comments that only translated numbers get trimmed, but the real explanation stays, for example that GONE frees layout space. No behavioural test is needed. It's enough that the code compiles and the existing tests still pass.